When I save a search that is already saved under another name, the server rejects it with a conflict and the app does nothing visible. I want to be asked whether to rename the existing saved search instead. Confirming should apply the rename; cancelling should just close the prompt.

ConfirmEditSavedSearchDialog already builds the prompt. It passes a SavedSearchResultHandler, which holds the conflicting id and the revised request, straight to DialogUtils.showBoldedMessageDialog as the positive callback. DialogDismisser is the negative callback. Until now nothing opened the dialog. SearchFragment is about to observe createConflict and show it whenever both the id and the request are non-null, so the confirm path will now actually run. Before that happens, I want the confirm tap to be routed through SavedSearchResultForwarder rather than handing the handler over directly. My guess is that the forwarder adapts the handler to what the dialog utility expects from a positive callback, though I still need to check that signature.

I am wrapping the handler rather than changing SavedSearchResultHandler or DialogUtils. That leaves both of them, and any other callers, untouched. Cancelling should still only dismiss the dialog and send nothing. A test should confirm three things. A conflict with a non-null id and request opens the dialog. Confirming reaches the handler exactly once with the same id and request. Cancelling triggers no update.